The preview table of sample columns and first rows, which shows what the statement returned when the source page was posted, is built by hand in two separate pages: the listserv recipient selection page and the target group page. Both copies are identical. Any fix or styling change has to be made twice and can drift. The table should be rendered once and shared by both pages, and it should look the same as it does today.

Right now each page takes the ListHeaders object from its form and writes the table itself. In the recipients page that is `getmSampleData()` when the form is a ListservSelectRecipientsForm, and null otherwise. In the target group page it is `targetGroupForm.getmSampleData()`. If the object is non-null, the code writes a scrolling div holding a striped table. There is one header cell per merge field up to `getMergeFieldsCount()`, read through `getmValue(column)`. Then there is a row for each vector in `getmPreviewRecipients()`. Every value passes through `Util.encodeHTMLString`. The two blocks are copies of each other, so I want one shared include, /JSP/recipients/include/sampleRows.jsp.

Each caller will put its ListHeaders, or null, into the request attribute "sampleData" and include that JSP without flushing. I'm passing the data as a request attribute and not as an include parameter, as the sampleData.jsp include does with targetGroupType, because the value is an object and not a string.

The new JSP has to do what the old blocks did. It must write nothing when the attribute is null, keep the markup and classes the same, and keep the HTML encoding on headers and cell values. A test should check three cases: a null attribute gives no table, header and row counts match the ListHeaders, and special characters come out encoded.